When the flight training details screen is recreated, for example after a rotation or after the process is restored, the training details fragment gets added a second time. Two copies then stack in the container. The screen should show exactly one details fragment after any recreation, so the content is not duplicated.

Right now onCreate always calls getFragment() and commits an add of that fragment into training_fragment_container with the tag "TrainingDetails". On recreation, the FragmentManager already restores the fragment it saved. The unconditional add then puts a new instance next to the restored one. The result is two overlapping fragments under the same tag, and findFragmentByTag may return either of them.

The usual fix is to do the add only when savedInstanceState is null, which means first creation, and let the framework restore the fragment otherwise. I prefer this over switching to replace. Replace would throw away the restored fragment's state and rebuild it every time. The unpublished banner and initBottomSheet() keep running on every onCreate, because they belong to the activity's views. A test should rotate or recreate the activity and check that the container holds exactly one fragment with the tag "TrainingDetails".